The test helpers for hosting a fragment and reading its list are split across HomeTestHost, ListRows and Rows. Each test picks a different mix, and some (CircleFragmentTest) still build their own host activity. I want one shared place for "host this screen, wait for its list, read a row", so fragment tests read the same way and stop duplicating host setup.

Today SaleHotFragmentTest imports two statics from HomeTestHost. show hosts the fragment. list then takes the fragment and a view id and returns the adapter for that RecyclerView, probably after waiting for it to load. Meanwhile CircleFragmentTest builds a FragmentActivity with Robolectric by hand and waits with StandIn.idleUntil until there are items or a toast. PlaySreachActivityTest uses a separate Rows.row. Three helper classes cover overlapping ground.

I'm folding these into one ListScreens class. It keeps show(fragment) for plain hosting and adds show(fragment, id), which hosts the fragment, waits, and returns the RecyclerView itself. Each test then calls getAdapter().getItemCount(). Returning the view instead of the adapter lets CircleFragmentTest share the same await for a nested child fragment's list. Rows and bindings also move into ListScreens, which means every test currently importing HomeTestHost, ListRows or Rows has to switch over.

The failure case matters most here. When the server is stopped, the wait has to end on the toast rather than hang. The test should still see 0 items and a non-empty toast text.